The class that holds one suspicious statement from fault localization output is called SuspItem1. The name says nothing about what it represents, and the trailing "1" suggests a leftover version. It is used in the result reader, the rank computation and their tests. Anyone reading the ranking code has to open the class to learn that it carries package, class, line, statement location, method declaration location and score. Please give the type a descriptive name everywhere it appears, in code and in comments, with no change to parsing, ordering or ranking behaviour.

RankGetter gets a list from GZoltar0011ResultReader.read and walks it several times. It computes an overall rank, then ranks within the fault's package, within its class, and within its method. Each loop takes one item and compares its package name, class name and locations against the fault's, all by exact string equality. A comment notes that faultMethodDeclLoc must equal the item's methodDeclarationLoc exactly, or rankByMethod stays -1. The item type is SuspItem1, and that opaque name appears in every loop, in the reader's signature and javadoc, and in the reader test.

I'm renaming the class to SuspiciousStatement rather than something like SuspiciousItem or SuspiciousLine. Each entry is tied to its enclosing statement, and its statementLoc identifies that statement, so "statement" names what it actually is. The class moves to a new file under the same torvidor package. Its fields, constructor parameters, compareTo (by score, ascending) and toString stay exactly as they are. This is purely a rename.

Everything that references the type has to follow. The read signature and its ArrayList, the two construction sites in the reader (the GZoltar-line branch and the stack-trace branch), the main method's print loop, the reader's javadoc, and the reader test's local variable all change. In RankGetter, the four loop variables change, along with the List declaration and the comment about methodDeclarationLoc, which drops "string" to read a little cleaner. I'll search for any other references to SuspItem1 elsewhere in the project. The existing reader test should keep passing unchanged apart from the type name, including its exact toString assertion of "a.b.C,5,slc:5,2,slc:4,1,0.5". That confirms output format and order are untouched. No new test is needed beyond compiling and rerunning it.